The scroll listener that binds native ads into list rows only binds when the last visible entry is a feedback view model, not an ad placeholder, so ad slots in the list never get an ad. It also calls the ad helper with argument names and nullable or untyped values that no longer fit the helper's signature. Ads should bind to ad placeholder rows as they scroll into view.

Right now onScrolled takes the last visible position from the linear layout manager and bails out on NO_POSITION. It looks up the entry with getOrNull and casts it to FeedbackViewModel. Only then, and only for items not already in the shared shownItemAds set, does it call helper.bindNativeAd. Feedback view models are not ad slots, so the cast picks the wrong rows. The entries that should get an ad are AdItemHolder instances, so the cast should target that type. Past-the-end positions and non-ad entries still return early and bind nothing.

The helper's parameters now read recyclerView, anyList, loadMode, screenCode and listener. NativeAdLoadListener now holds List<Any> and a non-null ItemRemovalListener, so this class has to narrow items to List<Any> and make callback non-null to pass them straight through. The helper keeps receiving 0 as loadMode, the old requiredSpacing value. Every place that builds this listener with a List<*> or a nullable callback probably needs a look. A test should scroll so an AdItemHolder is last visible and check that bindNativeAd gets that position. It should check that a non-ad entry, an out-of-range position and an already-shown item trigger no bind.